The delete path in the service layer carries code noise: a local declared as null and then assigned on the next line, and an empty `if` block that tests `ignoreEvent` and does nothing. Similar dead code exists elsewhere. It should be cleaned up with no change in behaviour, so readers aren't misled.

In the delete method of MethodService, once the ids matching `conditions` are fetched, `conditionList` is first declared as null and then assigned `Arrays.asList(new InCondition("id", ids))` on the next line. After the branch there is an `if(null!=ignoreEvent && !ignoreEvent)` with an empty body. Neither one does anything. The empty `if` hints that event handling was planned. A reader could easily assume events fire there. I want to remove it, not fill it in, because this is a cleanup and must not change behaviour. I also fold the declaration into a single initialised statement.

The same kind of noise exists in BaseService, where temporaries are returned at once, and in QueryWrapper, where there is a redundant `new String(...)`, a one-use `value` local and an empty `if` on total/page/pager. I tidy those too. Nothing observable should change. The cascadesDelete order, the deleteBy call and the returned `total` stay as they are. Existing delete tests, both with and without matching ids, should still pass unchanged.